The React Native bridge module fails to load because two of its exported methods are each declared under a name that is used twice. React Native registers module methods by name, so every bridge call breaks. Each exported method name needs to be unique, and a test should keep it that way.

RnModel overloads two names. The @ReactMethod checkLoginStatus() with no arguments calls checkLoginStatus(true), which shows the login page when the user is not logged in, while checkLoginStatus(false) only checks. Likewise the @ReactMethod gotoBindMemebrCard() calls gotoBindMemebrCard(null). React Native keys a module's methods by name, so if more than one same-named overload carries @ReactMethod, registration fails and the whole module is lost. That happens probably because the one-argument forms are annotated too; I still need to confirm that. The fix is to give the no-argument wrappers distinct names, checkLoginStatusOrLogin and gotoBindMemebrCardForSelf. The parameterised helpers keep their names, because other callers rely on them.

Renaming changes the JS-visible API, so JS callers of these two methods must move to the new names. That needs a search on the JS side. Inside this file, the "login" case in the dispatch switch calls the wrapper and must use the new name. A test should reflect over RnModel's declared methods and assert that every @ReactMethod name appears once, so any future overload is caught.